The declarations of the cached DAO and repository fields in `ABADatabase_Impl` are scattered. Some sit among the early fields. Others sit after the block of double-checked getters. They are mixed in with unrelated fields, so it is hard to see which fields the class holds or to check that each getter has a backing field. The fields in that group should be declared together in one place, next to the other lazily filled fields. Every name, type and getter must stay exactly as it is. This is a readability and maintenance cleanup, and the class must behave the same afterwards.

The class keeps a volatile field for each DAO or repository, and a getter fills it on first use. Near the top, `intervalStimulusMeta`, `assignedSentenceStageDao`, `shapingTargetStimulusDao`, `clientDao`, `stimulusStateRepository`, `assignedSentenceStructureStimulusStateDao` (typed `AssignedSentenceStructureStimulusStateDao2`), `userDao` and `userDataRepository` sit between `protocolLevelDao`, `stateRepository`, `protocolPhaseDao` and similar fields. Further down, after the getters that the comment "Each getter uses the same double-checked pattern" introduces, another run of underscore-prefixed fields is mixed with the rest. That run includes `_assignedSentenceStructureStimulusStateDao`, `_assignedStimulusDao`, `_levelDao`, `_phaseTypeDao`, `_promptDao`, `_protocolDao`, `_shapingMasteringConditionDao`, `_withoutDiscriminationMasteringConditionDao`, `_bidDao`, `_assignedAnswerDao` and `_assignedDttDaySessionStimulusStateDao`. Nothing is wrong at runtime, but a reader has to scan the whole class to find where a given getter caches its value.

My plan is to move these declarations, keeping every type, name and the `volatile` modifier. They go into one block right after `protocolLocalSource` and before `getStimulusMetaDao`. I considered sorting every field alphabetically or splitting the class. Both would touch far more lines and make review harder. A pure move keeps the change mechanical, and it can be checked field by field. The surrounding fields, such as `stateRepository`, `protocolSettingDao`, `_stageDao` and `_synchronizationCounterDao`, stay where they are.

I have to be careful about two fields with nearly the same name. `assignedSentenceStructureStimulusStateDao` has type `AssignedSentenceStructureStimulusStateDao2`, and `_assignedSentenceStructureStimulusStateDao` has type `AssignedSentenceStructureStimulusStateDao`. Both must move with their own types, or a getter will end up bound to the wrong field. The underscore is what tells them apart. Java field order does not matter for compilation, so the getters need no edits. Field order could still matter to anything that reflects over declared fields, and that probably deserves a quick look. I also need to make sure no field is dropped or declared twice during the move.

A pure reordering has no behaviour of its own to test. The real check is that the project compiles and that the existing Room-backed tests in `ProtocolLocalSourcesTest` still pass. A test that exercises `assignedDaySessionDao`, `vcdSessionDao` and `assignedSimpleVirtualStageStimulusDao` through the local data sources would catch a getter that returns a mismatched instance. That test should pin down three things. A stage saved again under a new uuid for the same day updates that day's row rather than creating a second one. Saving a stimulus again does not duplicate it. Loading stimuli by stage and date returns the saved ones, and returns nothing for the following day.